A polygon geofence that is not configured to notify on exit still fires an EXIT when it is forced out on the path that stops monitoring it by identifier while its state is INSIDE (probably when the device leaves the circle containing it). Leaving such a polygon should behave as it does for a circle, and as polygon updates already do: only its entry state changes to OUTSIDE, and no event is emitted.

There are two places where a polygon's state moves. The per-location loop checks each polygon with contains(). It calls GeofencingProcessor.applyTransition only when getNotifyOnEntry or getNotifyOnExit allows it. Otherwise it just calls setState with a store. The other path takes an identifier and a trigger. It calls stopPolygons for that identifier, and if the polygon's entry state is INSIDE it calls applyTransition with transition 2 every time, without checking getNotifyOnExit. So a polygon that only notifies on entry still reports an EXIT once it is forced out that way.

I want one private helper that holds the notify-or-just-update decision, and both paths should call it. Copying the check into the second path would let the two drift apart again. The helper gets the store from GeofenceStore.getInstance(context), because the second path has no local store variable. I still need to confirm that this is the same store the loop used before. The test should add a second polygon over the same square that notifies only on entry. It should check that both ENTER events fire, that after moving far away the only EXIT is from the notifying polygon (three events in total), and that the quiet one's entry state is OUTSIDE.